The fixing-details screen builds its name line from `getApplydate()`, which holds a start and end hour like "9-11". The code stores the split parts in a variable called `days`, which misleads anyone reading it. The top-card block also reuses `tv_name` and `iv_image` even though it looks up `tv_top_name` and `iv_top_image`. This makes the two blocks easy to confuse. Please rename these locals so their names match what they hold. Behaviour and output must stay exactly the same.

In both places where this activity fills a user row, the code splits `mFixing_Details.getApplydate()` on "-". It puts the username first, then the first part before "点-" and the second before "点", then adds `getAlltime()` plus "小时". The comment above the first block says the two parts are the start and end hour. The array is named `days`, though, which is simply wrong. In the second block, the views come from `R.id.tv_top_name` and `R.id.iv_top_image` but are stored in locals named `tv_name` and `iv_image`. Those are the same names the first block uses for the non-top views, so a reader can easily mix up which view gets which text or image.

This is a pure rename, so I won't touch the string formatting or the split. `days` becomes `hours` in both blocks. The top-card locals become `tv_top_name` and `iv_top_image`, matching their resource ids. The `displayImage` call in that block has to point at the renamed image variable too. I'm leaving the existing assumption that `applydate` contains a "-" exactly as it is. Adding a guard against a missing "-" would change behaviour, and the task is limited to readability. The same kind of cleanup is being done alongside in MainActivity, BaseFragment and LogDetailActivity, with clearer parameter and local names there.

Since nothing observable changes, a test should just confirm that the text for an applydate like "9-11" still reads username, "9点-11点", then alltime with "小时". It should also confirm the top card still shows the picture from `getPicurl()` in its top image view.